When a JDBC query or update fails during replay in AbstractActuator, the error handler tries to record the failure in the prepare-data output file. It reads the message from the exception's cause. If the exception has no cause, the handler throws a NullPointerException of its own. The real failure message is lost, and the follow-up error handling for that SQL never runs. Every failed query or update should write a readable "JDBC执行查询失败" or "JDBC执行操作失败" line and continue with the normal error path, whether or not the exception wraps a cause.

There are four catch blocks around JDBC calls: the prepared complex-limit query, the plain query capped at 1000 rows, the prepared update, and the plain update. Each one builds its log line from e.getCause().getMessage(), passes it through CommonUtils.filterErrorMessages, writes it with writeFile to prepareDataOutFile, and then calls errorNeedBlock. A comment in the first block already notes the problem: an exception thrown without a cause makes getCause() return null, and the dereference throws a NullPointerException inside the handler. That NPE escapes the catch before errorNeedBlock is reached, so the block-on-error logic is skipped and the original exception is hidden.

I want to keep the current preference for the cause's message. The JDBC helpers probably wrap the driver's SQLException, and the cause carries the useful text. So the fix is to pick the cause when it is non-null and otherwise fall back to the exception itself, then take getMessage() from whichever one was chosen. I'll do this inline in all four places and keep the existing structure. I considered walking the full cause chain to the root, but that would change the logged text for exceptions that already work today. The single-level fallback keeps existing output the same and only fixes the null case. I'll update the first block's comment to describe the new behavior instead of the bug.

One edge case remains: getMessage() itself can return null, on either the cause or the exception. Whether that is handled depends on CommonUtils.filterErrorMessages, which I still need to check. If it doesn't tolerate null, that is a separate issue. errorNeedBlock already receives the original exception e, so nothing changes there.

For tests, I would make each of the four JDBC paths throw an exception that has no cause. The checks are that no NullPointerException escapes, that the output file gets the prefix followed by the exception's own filtered message, and that errorNeedBlock is still called. A second case should throw a wrapped exception and confirm that the cause's message is still the one logged.